The paging flag in the candidate list screens is named `loading`, but it actually means "more pages remain and the next page may be requested." The name reads as the opposite of its meaning, and that invites bugs. The paging state should be named for what it means, consistently across the candidate and position search screens.

In this scroll listener, the next page is requested when `activity.loading` is true and the last visible adapter row reaches `count - 1`. Before calling `loadCandidates()`, the listener sets the flag to false so that a second stop does not fire again. The callbacks set the flag from `getCount() < getTotalCount()` and set it back to true when a later page fails. So the flag means "has more pages," not "a request is in flight." Read as "loading," the check looks inverted, and clearing it before the request looks like a mistake. I'd rename the flag to `hasMore` rather than invert its meaning, because inverting would change every assignment and risk breaking the logic.

The logic stays the same. Only the name changes here, together with the field in `AllCandidatesStatusActivity`, the sibling listener and activity, and both callbacks. The same idea applies to the position search, where `hasFewItems`/`minItemCount` become `hasMore`/`totalCount`. A test should pin down three things: a page is requested once when scrolled to the end, no request is made after the count reaches the total, and a failed later page can be retried by scrolling.